The GameCanvas state, menu and screen constants have names that don't match what the states actually are. For example, the menu is called "level select" and the game-over screen is called "intermission". Rename them so tests and code read truthfully, and keep the existing behaviour exactly as it is.

Right now the gameState where handleMenuKeys runs is named STATE_LEVEL_SELECT. It is the main menu, so it should be STATE_MENU. The same mismatch shows up in the screen constants. The screen a test waits for after the player dies is SCREEN_INTERMISSION, but it is really game over. The one reached after the last stage is SCREEN_RESULT, but it is really the ending. I'll rename those and also the menu constants, such as MENU_CLEAR becoming MENU_INTRO. A few call sites pass raw bytes, like setState((byte)0) and setState((byte)1), and I'll switch them to the named constants.

Renaming alone won't keep behaviour, because some numbers move with their names. SCREEN_GAME_OVER goes from 6 to 4, since 4 is the value the death test already waited on. MENU_HELP and MENU_ABOUT swap values. So I need to check every switch and comparison to make sure it still lands on the same number. The tests, including this pause test, should change only the names they wait for. Their flows and assertions stay the same, which pins down that the behaviour has not moved.